On API 29 and above, tinting a Drawable through the color-filter extension goes through an unclearly named helper, `AndroidCompatUtils`, which needs a separate `prepare()` call first. This should use the platform's own blend-mode color filter directly, so tinting no longer depends on that helper.

Today `Drawable.applyColorFilter` takes the SDK version into account. On Q and above it calls `AndroidCompatUtils.prepare()` and then builds the filter with `AndroidCompatUtils.createBlendModeColorFilter(color, mode.getBlendMode())`. Below Q it uses `setColorFilter(color, mode.getPorterDuffMode())`. The Q branch already runs only where `BlendModeColorFilter` exists. So the helper adds an extra dependency and a `prepare()` step with no clear purpose. I construct `BlendModeColorFilter(color, mode.getBlendMode())` directly inside the existing version check. The PorterDuff fallback stays exactly as it is. I drop the old import and import `android.graphics.BlendModeColorFilter` instead.

`AndroidCompatUtils` may have other callers, and no other file changes. I still need to check whether anything else uses it before it can go. A test should check that on API 29+ the drawable's `colorFilter` is a `BlendModeColorFilter` with the given color and mapped blend mode. On older APIs the PorterDuff path should still apply.